The review filter bottom sheet no longer fits the app. It still points at old packages and at the old constructor argument of the bottom sheet base class, and its view model is not registered for injection. When the loaded filter types arrive, the user's earlier choices (shirt, pants and shoe sizes, wearing sensation, height range) are not carried into the list. Applying a filter does not send anything back to the review list. After the fix, the sheet should open with the prior choices pre-selected, and applying should return the chosen filter and close the sheet so the list reloads with it.

Right now `onCreate` asks the view model for the review category filter types and hands the result to `controller.setReviewCategoryFilterTypeItem(item)`. Nothing else happens. There is no path from the view model's apply action back to the caller, so picking filters and pressing apply goes nowhere. The file also imports `extension.setDelayedClickListener` and `util.dpToPx`, and it passes `bindingInflater` to `BaseBottomSheetFragment`. These probably no longer match what the app exposes. The matching pieces appear to be `app.extension.setDelayedClickListener`, `app.util.ColorUtils.dpToPx` and an `inflate` parameter, but I should confirm each before relying on it.

For seeding the controller, I will set its fields directly from the loaded item. Those fields are the item itself, the three size lists, the wearing sensation list, and the min and max height positions. The single setter call is the obvious alternative, but it hides which of these actually get restored. Setting them one by one makes it explicit that the earlier selections carry through. I will take the new property names from the controller and check them there. The name `selectWearingSensationsList` on the item is spelled differently from the controller's `selectWearingSensationList`, so I need to match each side exactly.

To return the result, I will observe the view model's applied item in `onCreate`, using the fragment as the owner, next to the existing request. I will send a bundle with `"isResult"` set to true and `"reviewCategoryFilterTypeItem"` holding the item, then dismiss. The review list must read exactly those keys, so I need to check its side. One case needs care: if the applied value is plain state that gets replayed to a new observer, a recreated fragment could resend the result and close right away. I should confirm the value is delivered once. The list height stays at 70% of the screen minus 142dp; only the helper that converts dp changes.

`ReviewFilterViewModel` has to be registered in the app modules. The registration takes the product id as a required parameter, the filter item through `getOrNull()` because that argument may be null, and one injected dependency. `ReviewListItemViewModel`'s registration also drops to a single dependency, and it must agree with its constructor. A test should check three things: the controller receives every selection field from the loaded item, applying emits the bundle with both keys and dismisses the sheet, and a missing filter argument still builds the view model.